Several local variables in the custom add dialog have cryptic or misleading names. There is an `obj` for the dialog recovered from the weak reference, a `vw` for the text watcher, and a `testIcon` flag that actually means "an icon is present or not needed". This makes the validation logic harder to read than it should be. The names should say what they hold, and behaviour should not change at all.

In `onFileSelected`, the instance pulled out of `pendingCallback` is called `obj`. It gets its `fileUri` set and `updateOkButton()` called. In the add branch of setup, the `ValidationWatcher` attached to both `labelField` and `uriField` is `vw`. In the OK handling, `testIcon` is true when `item!=null` or `fileUri!=null`, and the method returns early if the label or uri is empty or `!testIcon`. "testIcon" reads like a verb, not a condition, so `!testIcon` is confusing. `hasIcon` matches the nearby comment: an edited entry keeps its icon, and a new one needs a picked image. I'll also use `dialog` and `watcher` for the other two.

These are purely local renames, so I'm not restructuring anything or pulling the condition into a helper. The null check on the weak reference, the short-circuit order and the early return all stay exactly as they are. The same naming cleanup is happening in sibling classes like `SearchPage` and `MoveToTabDialog`, so I'll keep the style consistent there. No new tests are needed beyond confirming that existing behaviour still holds: adding without an image keeps the entry blocked, and editing does not require one.